The "hero-audiobook-banner-slide" and "hero-audiobook-slide-banner" structure nodes have no renderer on `ErrorLog`, so screens containing them cannot show them. Both nodes should appear as a plain banner of the node, matching how other banner-type nodes are shown.

Today `ErrorLog` exposes `renderSection`, which passes the structure, modifier, item, content lambda, composer and changed flags straight to `render`. Nothing on the class draws the two audiobook hero nodes. The binding and render lambdas (StructureBindLambda kind 3, StructureRenderLambda kind 22) probably expect a static `ErrorContent` entry point with the same six-argument shape. I need to confirm that against the call sites. The name fits the class poorly, but the callers dictate it.

I'll add `ErrorContent` as a thin static delegate to `app.ui.structure.StructureCardsKt.StructureBanner`, keeping the composer and changed arguments intact. This follows the neighbouring "footer-banner" and "promotional-banner" helpers, which also draw a plain `StructureBanner`. Routing through `render` instead would hand these nodes to whatever generic path that takes, which is probably not a banner. A test should check that both node kinds render as a banner with the node's item and content lambda, and that a null item or content does not break rendering.